When a page artifact is marked as attached to page edges, the written output has an empty entry name and empty edge names, so the attachment information is lost or malformed. The attached edges (left, right, top, bottom) should be written with their proper names so readers can interpret them.

The Attached class tracks four booleans, left, right, top and bottom. Its static byte arrays attachedName, leftKey, rightKey, topKey and bottomKey are all initialised to new byte[0], so whatever serialises this object probably writes an empty entry name and empty edge names. I fill these arrays with the ASCII bytes of the intended PDF names. The edge names carry a leading slash byte (47), while attachedName does not. That suggests the writer adds the slash itself when it emits the dictionary key but writes the edge values as raw name tokens. I still need to check the writing code to confirm this split.

I keep them as byte-array literals rather than calling getBytes on a String at load time. That avoids any dependence on the default charset and keeps the fields as plain static constants. No other members of the class need to change. A test should serialise an artifact with a mix of edges set, for example left and bottom. It should assert that the output contains the Attached entry with exactly those edge names in order. It should also check that nothing is written when no edge is set, if that is the current behaviour.